On a third-party login, the splash screen stays in the back stack after the server's answer opens the main page. A password login already closes it. The splash should close the same way once the server login completes, so that Back from the main page does not return to it.

Today the splash finishes when an intent whose action equals "com.ixnotia.mobile.action.Login" arrives. When the session has a nonzero login type and a token, it calls loginHelper.loginWithThirdParty and deliberately does not finish, because the answer must come back through AQuery and would be dropped if the activity were gone. The answer opens the main page, but nothing then closes the splash. The login broadcast probably carries the upper-case "com.ixnotia.mobile.action.LOGIN" action, which the splash neither registers for nor compares against.

I don't want to finish early or move the navigation. Instead, right before loginWithThirdParty, I register for "com.ixnotia.mobile.action.LOGIN" through registerAction, and I make the action check accept either spelling. That way the splash closes on the same broadcast the password path relies on. Whether the receiver gets unregistered on destroy through the base activity still needs a look. A test should run a third-party login against the test server, wait for the main page to start, and assert that the splash is finishing.